The font chooser dialog still carries names left over from a color dialog. Its font chooser component is held in a field called `colorChoose`, and the method that builds the dialog is called `color_Dialog()`. Anyone reading or maintaining the class is told it deals with colors when it actually picks the table font. The names should describe what the dialog does. This is purely a readability cleanup. The dialog must look the same and apply the chosen font to the table rows exactly as it does now.

Right now `FontChooserDialog` keeps a `JFontChooser` in a field named `colorChoose` and sets up its layout in a method named `color_Dialog()`, which the constructor calls. The OK handler reads the font from that field, stores it in `qApp.fTable`, and sets it on the table's "rowFont" key. The behaviour is correct, but the names suggest color handling. They were probably copied from a color dialog; the `ColorDialog parentDialog` field points the same way.

I plan to rename the field to `fontChooser` and the method to `font_Dialog()`. I'll keep the underscore so the method still matches the style of the other handlers in the class, such as `ok_actionPerformed`. I'm not going to rename `parentDialog`'s type, `fPrevios`, or `SavePanel`. Those changes are either wider in reach or not clearly wrong, and this step should stay narrow. I also won't restructure the setup code. The sizes, background colors, and layout stay as they are.

Every use has to change together: the declaration, the construction with `fPrevios`, `setBackground`, the call that adds it to `mainPanel`, and the `getFont()` call in `ok_actionPerformed`, plus the constructor's call to the method. Both members are package-private, so another class in the same package could refer to them. I'll search the project before renaming. No new test is really needed. A compile check plus opening the dialog and confirming that OK still sets the row font without touching the header fonts covers it.